The methods in the document detail screen that open Word, PowerPoint and Excel files each build a chooser intent into a throwaway local variable and then start it on the next line. That extra temporary adds noise without adding meaning. The goal is to tidy these three spots so they read more directly, while the app picker still appears every time and the titles and intent setup stay exactly as they are.

Each of the three file-opening methods builds an ACTION_VIEW intent with a data URI and MIME type, sets FLAG_ACTIVITY_CLEAR_TOP, wraps it with Intent.createChooser under a title such as "Abrir Word", "Abrir Presentación" or "Abrir Excel", stores the result in intentSend, and passes that to startActivity. The intentSend variable is used only once and adds nothing, so I'll inline the createChooser call straight into startActivity in all three places. This is purely a readability cleanup. The intent, its flags, its MIME types and the chooser titles all stay the same, and the existing comment about always showing the app picker still holds.

I could have pulled out a shared helper taking the path, MIME type and title, since the Excel and PowerPoint methods clearly share that shape. I'm holding off on that because the Word method's full setup needs a closer look before I merge anything. Inlining keeps the change minimal and its behaviour obviously unchanged. Because behaviour doesn't change, there is nothing new to test. At most a test could check that each method still launches a chooser with the same title and wrapped intent type.